The billing code passes bare magic numbers and string literals where named platform and project constants exist. One example is opening the "bm" shared preferences with mode 0. This is harder to read and to keep in sync. The wanted outcome is the named constants everywhere, with behaviour unchanged.

In BillingManagerFactory the ReceiptVerifier gets its SharedPreferences from context.getSharedPreferences(BillingManager.PREFS_NAME, 0). The literal 0 is the value of Context.MODE_PRIVATE, so a reader has to know that to see what mode is meant. BillingManager had a comment explaining this for its own lookup, which shows the number alone is not clear. I want the factory to say Context.MODE_PRIVATE directly. That means importing android.content.Context into this file. The value is identical, so the verifier's storage, the file name and the mode all stay the same. Other files are getting the same cleanup at the same time: BillingManager's own preference lookup, the response-code check in GoogleBilling, and the property keys in BillingManagerBuilder.

This is a pure readability change, so I don't see any edge cases. The mode value and the preferences name are unchanged, which means existing stored data stays readable. A test only needs to confirm that the factory still builds a ReceiptVerifier backed by the "bm" preferences opened in private mode. A mocked Context that expects getSharedPreferences(PREFS_NAME, MODE_PRIVATE) would pin that down.